The view binding classes for several screens (scan, chat, scan detail, history detail and others) look up their child views through a helper called LazyUtils. It is imported from different packages in different files (utils, util, viewutil), and in at least one file the method is called findChildView instead of findChildViewById. This makes the bindings fragile and hard to keep building. I want every binding class to find its child views through the view binding library's standard lookup, so they all behave the same way and no longer depend on a scattered custom helper.

Today each bind method in this binding class works inside a labeled block named missingId. For each id it calls LazyUtils.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. Per the comments, breaking skips the return and reaches a throw. The root is not looked up at all: main is taken by casting rootView straight to ConstraintLayout. The last child, view, is kept as a plain View with no cast, so it accepts any view type with that id.

The trouble is the helper, not the binding logic. This file imports LazyUtils from utils. The chat binding imports it from viewutil. The detail scan and detail history bindings import it from util. The history detail binding also calls a different method name, findChildView. So there is no single helper these classes agree on, and whether each file compiles depends on which of those classes exist and what they expose. I have not confirmed that all three packages are present with matching signatures, and that needs a look. Either way, the lookup should not vary from screen to screen.

The code suggests two fixes. I could merge the LazyUtils variants into one package with one method name, or I could switch every call to the lookup that the view binding library already ships. These classes already implement androidx.viewbinding.ViewBinding, so that library is a dependency. Its ViewBindings.findChildViewById is the helper that standard generated bindings use for exactly this pattern. Using it removes the need to maintain a custom copy. So I am replacing every LazyUtils call with ViewBindings.findChildViewById and swapping the import.

The library method takes its arguments as (rootView, id), the reverse of the old helper's (id, rootView). Each call site has to flip them. A missed swap should fail to compile, because one argument is an int and the other is a View, so I am not worried about silent mistakes there.

The rest of bind stays as it is. A null result still breaks out to the missing-id path. A view that exists under an id but has a different type still throws ClassCastException from the cast, as the comment in the chat binding says. The plain view child is still uncast. As far as I recall, the library lookup searches only beneath the root and never matches the root itself. That fits the existing code, which gets main by casting rootView directly rather than by lookup. I still want to check that no field in these bindings relies on the root being found by id.

The same substitution has to be made in every binding class that uses LazyUtils, including the chat, detail scan and detail history ones and any others. Once none remain, I should check whether the LazyUtils classes are referenced anywhere else before deciding what to do with them. For tests, inflating each affected layout and calling bind should return a binding whose fields are all non-null and of the declared types. A layout variant with one id removed should take the missing-id path and name that id. A layout where an id sits on a view of the wrong type should still raise ClassCastException.